When a page fires a bridge URL whose params query value is not valid JSON, the bridge delegate throws while handling the URL, and the page's callback never receives an answer. A malformed call should instead get a failed result on its callback_id, so the page can react and nothing crashes.

Right now the delegate parses the params query parameter with the JSONObject constructor before it builds the JsbCallback. Missing params fall back to an empty object. Anything present but not JSON, like "title", throws JSONException out of the URL-handling path. The call is never posted to mainHandler, and the JS side waits forever on its callback_id. I need the callback to exist before parsing, so I create JsbCallback first, wrap the parse, and on JSONException send BridgeResult.createErrorResult with the exception message. Then I return true, because the bridge URL is still ours and the WebView should not try to load it.

I'm reporting through the callback rather than quietly substituting an empty object. An empty object would run the bridge with wrong input and hide the mistake. The test should fire bridge://setTitle?params=title&callback_id=3 and check three things: the override returns true, the evaluated JavaScript carries __callback_id "3", and __params has code 0. I'm assuming 0 is what createErrorResult puts in code. That still needs a check against BridgeResult.